The DAO property descriptors in MisaVexDao are typed as an opaquely named class, c_2, so the column metadata is hard to read. Other DAOs have the same issue. They should use greenDAO's public property type so queries and maintainers can work with the standard API.

MisaVexDao's Properties class declares Id, Food, CreatedAt and UpdatedAt as c_2, imported from oh. Each one is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. That is the same constructor shape as greenDAO's Property, so a straight swap should keep the metadata identical. The ordinals 0 to 3, the types long, String and Date, and the column names _id, FOOD, CREATED_AT and UPDATED_AT all stay as they are. The class still extends a_2 from oh. I'm leaving that alone for now, because I need to check that a_2 accepts org.greenrobot.greendao.Property wherever it handles properties.

The same replacement is happening in other DAOs. RecipeComponentChoiceDao also moves its query field to Query and calls eq, forCurrentThread, setParameter and list. MisaVexDao has no query code, so here only the import and the four declarations change. Any callers that reference MisaVexDao.Properties through c_2-specific methods probably need a look. A test should confirm that each property's ordinal, name and column name are unchanged and that basic inserts and loads still round-trip.